Items in the shop and inventory sit on a unit record whose fields have unit-like names that say nothing about what they hold for items. The item category is read from `faction`, the price from `hp`, the item id from `attack`, the owned quantity from `defense`, the per-attribute effects from `sounds`, the base stats from `frames` and the level requirement from `rank`. Tests and battle code that handle items are hard to read and easy to get wrong. Item code should read in item terms: kind, price, id, count, attributes, base stats and required level. Behaviour must stay exactly the same.

Right now the shop test reads a `UnitData` item's category as `faction`. It checks that the first shop stocks kind 13, that shop 1 holds kinds 0 to 7 and shop 2 kinds 8 to 12, and that kind 14, the quest item, is never offered for sale. It subtracts `item.hp` from money when buying. When selling it adds `item.hp / 3`. It looks an item up with `getItemById(item.attack)` and checks the owned quantity through `.defense`. Nothing in those lines tells a reader they are about price, id and count. A slip such as reading `attack` as damage is easy to make.

The cause is that items reuse the unit record's field names. Elsewhere in the project the same confusion shows up: `sounds` holds attribute effects, where index 12 is a flat heal and index 11 a percentage. `frames` holds equipment base stats and `rank` a level requirement. I am giving those fields item-meaning names and updating every reader. That includes BattleScene's item list, its effect display and its heal logic, plus the equipment menu, world script and scripted battle tests.

I could add item accessor methods on top of the old fields, or split out a separate item class. Accessors would leave the misleading names in place for anyone touching the fields directly. A new class would ripple into `SaveData.items`, `shop.items` and `battle.itemsList`, which are all typed as `UnitData`. Renaming the fields keeps the type and the data flow as they are and only changes what they are called.

The risk is purely mechanical: a missed reference or a wrong mapping. `hp` must become `price` everywhere, including the `price / 3` sell-back. `attack` must become `id` in `getItemById` calls. `defense` must become `count`, both in assertions and in the battle list's quantity column. I need to be careful that units still use these same fields with their unit meaning. For example, `hero.getDefense()` and `hero.attrs` stay untouched, so the rename only applies where the object is an item. I still need to check whatever loads item rows into `UnitData` and how `SaveData` stores and restores items, because those probably write these fields too.

The tests should pin down the same behaviour as before under the new names. Buying deducts exactly `price` and leaves the count at 1. With money at `price - 1` the player gets the not-enough-money dialog and nothing changes. Selling returns `price / 3` and removes the item by `id`. No kind-14 item appears in the sell list. Each shop's stock stays within its kind range. The assertion messages and dialog-state numbers stay unchanged, so the only change is the vocabulary.